The home dialog for changing name or email no longer fits the current material-dialogs custom-view API or the way the accept button's setting color is now applied. It should build again while still tinting the accept button and binding title, hint and value as before.

Right now changeNameOrEmailDialog sets the layout with customView, then calls a free setSettingColor function with the untyped result of findViewById. It binds DialogChangeNameOrEmailBinding to the customView property. With the newer material-dialogs, the custom view is probably only reachable through the getCustomView extension in the customview package. The color helper also looks like it now works as an extension on TextView. So I import getCustomView, call findViewById<TextView>(R.id.changeNameOrEmail_tv_accept).setSettingColor(settingColor), and bind to getCustomView().

The call to customView still has to come first, as the comment says, because both the lookup and the bind search inside it. The sibling dialogs (confirmWithText, changePassword, changeLanguageDialog, confirmAddJourneyDialog) already have the same edit. I still need to check that setSettingColor copes with a null settingColor. A test should check that the accept TextView gets the color and that the binding's title, inputHint and inputValue are filled in.